The splash screen activity is hard to read because it spells out fully qualified class names inline: the HTTP client and its response handler, and Glide's request options, entry point and transition options. It also boxes the logo resource id by hand before passing it to Glide. This is a readability cleanup with no change in behaviour. The home JSON request, its timeout and its handlers must work exactly as before. The logo must still load with its placeholder and cross-fade.

Today loadHomeJson creates a com.loopj.android.http.AsyncHttpClient, sets a 10000 ms timeout, and passes an anonymous com.loopj.android.http.AsyncHttpResponseHandler to get. Later, inside a try block, the activity builds a com.bumptech.glide.request.RequestOptions with the logo as placeholder. It gets a RequestBuilder from com.bumptech.glide.Glide.with(this).load(Integer.valueOf(R.drawable.logo)), applies the options, sets a DrawableTransitionOptions cross-fade using its full name, and loads into imageView4. The file already imports RequestBuilder and the httpclient Header type. The inline full names are simply noise.

I will add imports for Glide, DrawableTransitionOptions, RequestOptions, AsyncHttpClient and AsyncHttpResponseHandler, then use the short names everywhere. For the load call I will pass R.drawable.logo directly rather than Integer.valueOf. It is worth checking that the int argument still selects the resource-id overload of load on RequestBuilder<Drawable>. I expect it picks the typed Integer overload, so the result should be the same resource load. I also need to check that no other imported class or nested type in this file shares a short name with the new imports. Header already comes from cz.msebera, which matches what the async HTTP library expects.

Nothing else should change. The timeout, the handler bodies, the placeholder, the cross-fade and the catch are all left as they are. There is nothing new to test. A smoke check is enough: the splash screen still shows the logo with its fade, and the home JSON request still succeeds or shows the no-connection dialog as before.